The static fields on EngineActivity have misleading names. The one UI code calls to play click sounds and to start or pause music is named for an SDK pause helper. The one that switches between screens is named for banners. Anyone reading a button handler gets the wrong idea of what it does. The fields should be renamed so they say what they are for: sound playback and form switching. Behaviour must not change.

Every button handler in the score dialog, the fail dialog and the menu and level forms calls EngineActivity.sdkPauseHelper.playSound(4). Many then call EngineActivity.bannerManager.switchForm(n) to change screens. The fail dialog and main menu also use sdkPauseHelper.pausePlayer and startPlayer with CGame.musicId. So sdkPauseHelper is really the sound and music player, and bannerManager is really the form switcher. Banner ads themselves go through BannerAdManager.getInstance, which makes the bannerManager name confusing. I'll rename the two fields to soundPlayer and formManager.

I prefer this to leaving the names alone or adding aliases: two names for one object would keep the confusion. The rename is purely mechanical. Every call keeps its arguments and its order. In the score dialog, the restart handler still plays the sound, dismisses, calls loadLevel, and then switchForm(0). The declarations in EngineActivity have to change too, along with every caller across the forms and dialogs, since any missed reference breaks the build. A clean compile is the main check. After that, a quick manual pass should confirm that buttons still click, music toggles, and screens still switch.